In AddTipsterActivity, the method that reads the form and posts it is called setupFloatView, which says nothing about what it does. Give it a name that says it submits the form, so callers, including the retry listener, read clearly. Behaviour stays the same.

The method's own doc comment says it reads the form and submits it. It maps the switches to 1/0, falls back to "" when the type tag is missing, and then posts. Yet it is named setupFloatView, which points at some floating view that has nothing to do with submission. It is called where the file list holds only the -1 item, meaning there is nothing to upload. AddTipsterRetryListener.onFinished calls it too, after dismissLoading. A reader of either call site cannot tell the form is being sent. Renaming it to submit matches the comment. I considered adding a submit that wraps the old method, but that would leave a misleading public name behind.

Because the method is public, every caller has to move to the new name. I know of the call in the upload branch and the one in the retry listener. I still need to search the project for other references, such as layout onClick attributes or reflection. Nothing about behaviour changes, so a test only needs to confirm that the empty-upload path and the retry path still post the form once.